The SDK's shared runtime state is spread across three holder classes whose names and accessors say little or the wrong thing. For example, the call that records a pending order is named as if it stored login info, the product name is read through a "user id" getter, the price through a "session time" getter, and the currency name sits in a "session token" field. Reading or changing the payment, login and lifecycle code means decoding these names each time. I want one state holder whose members say what they hold, with every caller updated and no change in behaviour.

In this core entry class, `login` checks `SdkState3.isInitSuccess()` and only stores the listener when init has succeeded. `pay` and `recharge` record the pending order through `SdkState2.setLoginInfo`. Pay passes type 0 with the product name, price, order id, callback info and URL. Recharge passes type 2 with price 0 and the amount as both order id and callback info. `onDestroy` calls `SdkState3.setActive(false)` and later sets `SdkState3.running = false`, and `realNameRegister` reads `SdkState3.needRealNameRegister`. Nothing in these calls is wrong at runtime. The trouble is that the names lie. `setLoginInfo` stores order data, and the other screens read it back through `getUserId` and `getSessionTime` to show a product name and a price.

I could rename members in place and keep three classes, or leave `SdkState2` and `SdkState3` as thin forwarders to one holder. Neither helps much. The callers already mix the classes: the user center imports all three, sets its context through `SdkState3.setContext`, and checks it through `SdkState.getUserCenter()`. That is one piece of state reached through two classes. Folding everything into `SdkState` and removing the other two gives each value one home. Dropping the old classes also means the compiler finds every caller I miss, where forwarders would let stale names live on. So I rename as I move: `setOrderInfo`, `setRunning`, `getProductName`, `getTotalPrice`, `getQqContact`, `currencyName`, `setUserCenter`, `clearRedEnvelopeIds`.

The risk in merging is members colliding or getting wired to the wrong storage. The payment info callback writes a `payRate` field from the currency JSON and then calls `setPayRate` with a short read from the response. These are two values today, in two classes, and they must keep separate backing storage after the merge, or the second write clobbers the first. I still need to look at how each is used. `onDestroy` also calls `setRunning(false)` and then assigns `running = false`. Once both live in one class, the assignment may be redundant, but I am keeping both so shutdown behaves as it does now. Whether `setRunning` touches the same field needs a look. I also need to map `currencyBalance` and `payRate` to their old fields `lastTime` and `retryCount` exactly.

Besides this file, the pay activity, the user center and the payment info callback must move to the merged class. Any other reader of the old classes needs the same treatment, and the build will list them once the two classes are deleted.

Tests should show the behaviour is unchanged. After `pay`, the stored product name and price read back through the new getters. After `recharge` with amount "600", the order id and callback info are both "600", the price is 0 and the URL is empty. `login` before init success leaves the listener unset. `onDestroy` leaves the running state false. `realNameRegister` shows the dialog only when the flag is set. A check that the currency JSON's pay rate and the response's pay rate stay distinct would catch a bad merge.